The card manager view model and its SIM card model are hard to read because several names do not say what they hold or do. The battery field is called a level but only ever stores one of two state codes. The card info object has three slots named first, second and third that actually hold the card name, phone number and operator name. The method that sets up a slot is named as if it picks the default data card, though it queries main SIM info. Renaming these should make the code clear without changing behaviour.

Right now CardManagerViewModel keeps an int called batteryLevel. It defaults to 10, and the battery receiver sets it to 10 when the computed percentage is at or below ESIM_MINIMUM_POWER and to 11 otherwise. showBatteryWarningOrNext then compares it against 10. The field's own doc already calls it a battery state, so the name batteryLevel misleads anyone who expects a percentage. I'm renaming it batteryState. The comparison, the 10 and 11 codes, and the default all stay exactly as they are.

For each slot, the view model builds a label from slotId + 1, stores it with setFirst, and then calls setDefaultDataCard. That method shows a progress dialog and starts a main SIM query, and LocalDeviceInfoCallback dismisses the dialog when the answer arrives. Nothing in it sets a default data card, so I'm renaming it queryMainSimInfo. In SimCardInfo, first, second and third become cardName, phoneNumber and operatorName, which matches how the callback fills them (msisdn and operator provider name). I'm also correcting the class comment, which still talks about ciccode, eid and iccid.

These renames ripple into other code. LocalDeviceInfoCallback has to switch to setPhoneNumber and setOperatorName, and its response type is also renamed to MainMultiSimDeviceInfo. Any adapter or activity that reads getFirst, getSecond or getThird probably needs updating too, and I'll search the project for those getters before finishing. While I'm in the view model, I'm folding the two parser calls into single expressions, new EsimOpenMethodParser().parse(...) and new SimInfoParser().parse(...). The local variables were used only once, so this is purely cosmetic.

No behaviour should change. One edge case is worth keeping: before any battery broadcast arrives, the state stays at 10, so the warning still shows by default. A test should pin that down. It should also check that a percentage exactly equal to ESIM_MINIMUM_POWER still yields state 10 and the warning. Finally, it should check that once the callback succeeds, the card info exposes the slot label, msisdn and operator name through the new getters.